The RealmAny list setter class doesn't compile against the current Realm Kotlin interop. It declares the object reference without a type argument and passes the raw Long column key straight to realm_set_list. Writing a RealmAny list into an object property needs to build and work again, like the sibling setters.

SetRealmList holds a RealmObjectReference and a Long key. In write it calls RealmInterop.realm_set_list(obj.objectPointer, key), then clears the returned list pointer so the new elements replace the old ones. RealmObjectReference is generic, so the bare type in the constructor is probably rejected. realm_set_list expects a PropertyKey rather than a plain Long, so the call doesn't type-check either. The fix is to declare obj as RealmObjectReference<*> and wrap the key as PropertyKey(key) at the call site.

I keep the stored key as a Long and only wrap it where it is used. That matches how the other setters in this package handle it, and it leaves the constructor signature alone for callers. The cache type is already MutableMap<BaseRealmObject, BaseRealmObject> here, so it needs no change. The clear-then-insert semantics stay as they are. A test should write a RealmAny list over a property that already holds elements and check that only the new elements remain, in order, and that an empty source leaves an empty list.